Redeeming a reward from the reward detail screen does not work as it should. The redeem action still expects the reward's name and token price under names the screen state no longer uses, and it calls the redeem routine and use case in a form that no longer matches them. Tapping redeem should send the reward's id, its title and its cost to the backend, refresh the user's redemptions and show the new redemption. This is the core action of the rewards screen, so it needs to work end to end.

Today the click lambda reads `idReward` straight off the bundle and takes `rewardName` and `tokensPaid` from the view-model state. It then calls `launch$default` with a `RedeemRewardRoutine` built from four arguments, one of them a stray null. The state now carries the reward's name as `title` and its price as `cost`, which is what the detail binding shows. `RedeemRewardRoutine` now takes exactly three things: a `SingleUseCase` typed on `RedeemRewardUseCase.Params`, the `Params` request itself (no longer `Unit`), and the view model. So the lambda no longer fits either side. I also need `redeemRewardUseCase` on `RewardDetailViewModel` to be readable from here, which means a public `@JvmField` instead of a private property.

I will build the `Params` from `getIdReward()`, the state's `title`, and `String.valueOf(cost)`, so that 250 still goes out as "250". I will create the routine first and then start it with `BuildersKt.launch` on the view-model scope, passing `CoroutineStart.DEFAULT` and a block that calls `run` with the continuation. That is clearer than squeezing everything into one `launch$default` call with a bit-mask argument. `RedeemExceptionHandler` stays as the failure path. If the bundle was never assigned, the lambda still falls through to the existing throw.

The test should drive a real `RedeemRewardUseCase` against fake local and remote sources. It should check that the backend call receives the redeemed reward, that the redemptions are fetched again and stored, and that the newest redemption ends up in the screen state. It should also pin the exact id, title and cost string sent in `Params`.